When a file upload with progress reporting goes through the request body's writeTo, the file it reads from stays open once writing ends. This holds whether the upload succeeds or fails partway. Every upload leaks a file handle. Repeated uploads can exhaust descriptors and keep the file locked. The file should always be released when writing ends.

Right now writeTo opens an Okio Source for the file inside the try block and loops reads into a Buffer while it reports the remaining bytes. It never closes that source. The catch block only prints the stack trace, so a failure mid-read also abandons the open source. The cause is simply that nothing owns the source's lifetime. I move the declaration of source out of the try and set it to null, so a finally block can see it. That block closes it if it was opened, and it swallows any exception from close so that cleanup can't replace the original error handling.

Try-with-resources would be tidier. Keeping the explicit finally leaves the structure of the existing try/catch alone and works no matter what language level the project targets. The null check covers the case where Okio.source(file) itself throws. A test should confirm the file handle is released after a normal write and after a write that fails partway.